The app-side Koin factory module gives no way to obtain the Edna push-device service, so code that needs to register or update the device for Edna push notifications cannot get it from the graph. It should be injectable through its use-case interface, assembled with the same collaborators the Edna worker uses, so the app and the worker register devices consistently.

Right now factoryModule wires many repositories to their use-case interfaces, but nothing provides EdnaUseCase. PushDeviceServiceImpl needs three collaborators: the session storage, a context, and the Edna subscribers API. The Edna worker already builds this service, and EdnaWorkerInjector.createEdnaApi produces the API from an injected dependency. Rather than write a second API construction in Koin, which could drift from the worker's setup, I call createEdnaApi(get()) inside the factory and resolve the other two arguments with get(). I'll leave a short comment saying the order matches the worker graph, because positional get() calls hide what each argument is. I still need to check that the storage and context types, and whatever createEdnaApi takes, are already registered in some module, or resolution will fail at runtime.

While here, I'm tidying the SearchQueryRepository binding to use binds with an array, so both interfaces are declared in one call instead of a chained bind. That requires importing org.koin.dsl.binds. A test should run Koin's module check, or resolve EdnaUseCase and confirm it is a PushDeviceServiceImpl. It should also confirm that SearchQuerySource and EditSearchUseCase both still resolve.